Signing in currently sends the user's email address and password as query parameters in the login request URL. Full URLs, query string included, are routinely written to web server and proxy access logs, so every login leaves the user's credentials in those logs. Login should keep working the same way from the user's side, but the email and password should travel in the body of the request rather than in the URL. The login endpoint should receive them as ordinary form fields.

Today the login button handler builds the login URL by appending the URL-encoded email and password as the `email` and `pwd` query parameters. It then hands that URL to `JSONDownloader.execute` with a null second argument. Inside `doInBackground`, the task wraps `params[0]` in an `HttpGet` and optionally applies a cookie when more than one parameter is passed. Because the credentials are part of the URL, they are recorded wherever request lines get logged. Those logs live on our side and on any proxy in between. That is the need here: the credentials must come out of the URL.

The direct fix is to send the request as a POST and put the same `email=...&pwd=...` string, encoded exactly as before, into a body. Its content type is `application/x-www-form-urlencoded`, so the server can read it as normal form fields. I will pass that form string as a third argument to the downloader. That leaves the URL in `params[0]` and keeps the cookie slot in `params[1]` where it is. The downloader will attach the body as a `StringEntity` inside the existing try block, so the encoding exception from that constructor is handled alongside the network errors.

This does change the downloader for every caller, not just login. It now always issues a POST and always reads `params[2]`. Every other place that executes `JSONDownloader` needs a look, because a call with fewer arguments would fail on that read. The endpoint also has to accept POST and read the fields from the form rather than the query string, so the server side needs a matching change. A test should check three things about a login attempt. The request must be a POST to a URL with no query string. The body must contain both fields correctly encoded, including characters such as `&`, `+` and spaces. The content type must be form-urlencoded.